The login prompt in UserDetailNew_LikedBizFragment, shown by onLoginNeeded, calls the Material Dialogs library through short, unreadable names such as f_2, a_2, b_2, and chained one-letter builder methods like a, b, c, d, e and f. Nobody can tell which call sets the title, the buttons or the colors. It should use the library's real public API, with the same title, message, button labels, button colors and button behavior. The other fragments and BaseActivity are moving to that API too.

Today onLoginNeeded builds the dialog through f_2.a_2 with a run of one-letter calls. It passes R.string.loi, the "need to log in" message, R.string.dang_nhap and R.string.luc_khac, then app_green and app_base_color. It attaches two f_2.k callbacks and finishes with d(). From the other fragments being moved to the same API, I read the mapping as title, content, positiveText, negativeText, positiveColor and negativeColor. The b callback is onNegative and only dismisses. The a callback is onPositive, which dismisses and starts LoginActivity for result with request code 107. The final d() is show(). Because a, b and d are overloaded in the old chain, I have to map each by its argument and position, not by its letter.

I keep every argument and both callback bodies exactly as they are. I only switch to MaterialDialog.Builder, MaterialDialog.SingleButtonCallback, and onClick(MaterialDialog, DialogAction). The imports of b_2 and f_2 become DialogAction and MaterialDialog. I don't add any wrapper or helper here. BaseActivity already has a showDialog that takes SingleButtonCallback parameters, but a fragment would still need to reach its activity to use it. For now I just translate the code in place, the same way the sibling fragments are done.

Any remaining reference to f_2 or b_2 anywhere in the project would break the build, so other files still need a check. A test should open the prompt and check the title, message, labels and colors. Tapping the positive button should dismiss the dialog and launch LoginActivity with request code 107. Tapping the negative button should only dismiss it.